Saving a map from the editor currently fails silently. If the file can't be written, for example because the target folder doesn't exist, the editor still switches to that name and reloads from it. A continent name containing &, quotes or < also produces XML that won't load back. Saving should report failures, leave the current map untouched, and round-trip any continent name.

Today XMLButton asks for a name and, whenever it isn't null, calls XMLWrite, then map.setFile and initMap with that name. XMLWrite catches FileNotFoundException, prints the stack trace and returns nothing, so the caller has no idea the write failed. It goes on to rename the map and reload from a file that may not exist. I'll have XMLWrite return a boolean and show an error dialog reading "Could not save ./xml/<name>.xml". XMLButton then renames and reloads only on success, and the title keeps the old map's name. Separately, the XML writer drops continent names raw into an attribute. I'll escape &, double quote and < so a name like Salt & "Pepper" <Isles> survives the round trip. Escaping & first avoids double-escaping the others.

The existing save test should now go through a helper that drives the Save dialog. When it meets a dialog with no text field, the error box, it disposes it. The helper returns the last dialog's message. The test first saves to "missing/junit_saved" and checks both the message and that the title still ends with "// sample". It then saves normally, with a continent already renamed to the awkward characters before either save. Finally it reopens the map and checks that the name comes back intact in the continent combo.